The end-work attendance screen keeps two dialogs in fields called `dialog2` and `progressDialog3`. The names say nothing about what the dialogs are for, so readers have to trace each use to tell them apart. Give both fields names that say what they hold, and leave behaviour unchanged.

In `AttendanceEndWorkResult`, `progressDialog3` holds the dialog that `showLoadingDialog` builds. That dialog shows the message, the progress bar and the result image. `dismissLoadingDialog` and `showSignSuccess` also check it against null. `dialog2` is package-visible, and `WorkEndCheckCallback` assigns it. That happens when a working end time is set and the current time is before it. It is the confirm/cancel dialog that asks whether to end work early, and it gets a `ConfirmDialogDismissListener` as its cancel listener. The numeric suffixes carry no meaning. I rename the first to `loadingDialog` and the second to `earlyEndWorkDialog`, after the role each one plays.

This is a rename only. Every read and write has to move together. That covers the activity's own methods and the callback class, which reaches the field through `activity.`. Because the field is not private, I also need to search the project for any other class that touches `dialog2`. The listeners, cancelable flags and null checks stay exactly as they are. No new test is needed. The build passing, and the existing flows behaving as before, are what pin this down.